The density helper's conversion method has one name that callers are meant to use: `DensityUtil.dip2px`. The boss room chat binders still call it as `dipToPx`, and some other screens call it `dpToPx`, so the codebase is split across names that no longer agree. Every chat bubble binder in the boss room chat should convert dp values through `dip2px`. Bubbles should keep their current look: 10dp horizontal padding, 3dp vertical padding, the gray background, and the 12dp rounded corner for graded users. That way the chat code builds against the helper and matches the rest of the project.

Right now every message binder in `BossRoomChat` does the same thing once it has text to show. It sets the bubble's padding to 10dp left and right and 3dp top and bottom, each converted with `DensityUtil.dipToPx(context, …)`, then applies `R.drawable.chat_gray_bg`. The graded path does more when `message.level > 0`. It reads `channel_grade_chat_bg_color` and converts a 12dp corner radius with the same call into `conerRadius`. The common reset in the bind path also uses `dipToPx` for the padding, before it sets the gray background and hides `gradeView`.

The problem is naming, not behaviour. The project is settling on `dip2px` as the single conversion name. This class uses `dipToPx`. `WaitOldFragment`, `OneKeyOrderComponent` and `StarViewContainer` use `dpToPx`. `StarViewContainer` even passes the `ConfigManager` screen width where a `Context` belongs. With the call sites aligned, probably only `dip2px` needs to exist on `DensityUtil`, and this class has to follow or it stops compiling.

One option is to keep `dipToPx` as an alias inside `DensityUtil`. I don't want that, because it keeps several spellings alive and invites the same drift again. The other tempting move is to pull the seven repeated `setPadding` calls into one private helper, since they are identical. That would turn a mechanical rename into a refactor of a file with many near-duplicate binders, so I'll limit this to swapping the method name at each call. Arguments and argument order stay the same.

There are a few things to verify before relying on the swap:
- **Signature:** `dip2px` has to accept `(Context, number)` and return an `int`. Both `setPadding` and `conerRadius` need ints.
- **Rounding:** I need to confirm `dip2px` rounds the same way the old method did. If one truncates and the other rounds, the padding could move by a pixel on fractional densities. That would be hard to notice but is still a visual change.
- **Grade colour lookup:** This stays as it is. Level N indexes `colors[N-1]`, so a level larger than the array length still throws, and the catch in `bindViewHolder` still logs it. Fixing that is separate work.

Beyond this file, the same rename runs through the other callers. The cancel-button padding in `WaitOldFragment` and the grid spacing in `OneKeyOrderComponent` move to `dip2px`. `StarViewContainer` moves to `dip2px(context, 120)`, which finally passes a real `Context`. Those files also pick up other helper renames nearby, such as `ImageOptions.getDefault()` and `ImageLoader.loadImage`, and the adapter in `WaitOldFragment` now binds through `bindItemView`. After that, I should search the whole project for any remaining `dipToPx` or `dpToPx` references so nothing is left calling a missing name.

A test should bind one message of each type into a recycled holder. It should assert that the bubble padding equals `dip2px(context, 10)` horizontally and `dip2px(context, 3)` vertically, and that the background is the gray drawable. For a message with level 1, it should check that the rounded fill uses a radius of `dip2px(context, 12)` and the first grade colour. Running that test at a fractional density would also catch any rounding difference between the old and new conversion.